When a function menu tree has an entry hidden because the player's grade is too low, choosing an entry listed after it does not run that entry's own function. At grade 50, with 132 hidden below grade 60, picking the visible entry 5 should open dialog 17. Players must reach the feature they actually selected.

Tree 0 holds 132 (hidden below grade 60), then 5 (which opens dialog 17), then 18 (greyed). At grade 50 the menu shows "你的级别不够，请继续练级！" and state 11. The first visible choice should therefore be 5. My guess is that the selection is resolved by its position in the visible list but then used as an index into the full entry list. The hidden 132 still sits at that slot, so the player gets the wrong function. Before editing I need to confirm this in the menu-selection code.

The fix is to map the chosen row back to the entry actually drawn there. Patching the index with an offset would break as soon as there are several hidden entries or a greyed one sits in between. Greyed entries such as 18 are still listed, so only grade-hidden ones should be skipped. The test pushes that tree at grade 50, opens the menu, and checks the notice and state 11. It then presses 49 and -6 and expects state 30 with dialogId 17. Afterwards it restores the sample trees and grade 75 so later tests are unaffected.